The profile screen no longer builds against the reworked shared tools. The helpers for logging events, reading contact photos, posting the background-location notification and checking background-location permission now take their context as a receiver, not as an argument. The device service now exposes its current instance as a property, and `onNewIntent` now takes a non-null intent. The profile screen should compile against these APIs with no change in behaviour: the same event names, the same logout flow, and the same location-switch and emergency-contact handling.

Today the profile activity calls the tools in the old form. It passes `this` into `logEvent`, `retrieveContactPhoto` and `addBackgroundNotification`. It reads `hasLocationBgPermission` as a property and reaches the connected device through `RalraDorDeviceService.getCurrent()`. Its `onNewIntent` override takes a nullable `Intent?`. The shared tools and the device service have been reshaped, so none of these calls match the new signatures any more. Sibling classes such as the application class and the tracker screen are being moved to the receiver style in the same pass.

The fix is mostly mechanical. Each helper is now an extension on the context, and the activity is a context. So `logEvent("logout")`, `logEvent("settings")` and the other event calls resolve through the implicit receiver, and every event name stays exactly as it is. I need to check the calls that sit inside lambdas. The `setOnCheckedChangeListener` block and the row-building code run in plain lambdas that have no receiver of their own, so `this` and the implicit receiver are still the activity. `addBackgroundNotification()` and `retrieveContactPhoto(number)` therefore bind to the same context they were given before. Only where a call sits inside an anonymous object would I need the `this@EditProfileActivity` form, as the tracker screen does. In this file that does not seem to come up.

The background-location check is now a function, `getHasLocationBgPermission()`, not a property. I call it in both places: the initial `isChecked` computation and the check inside the listener. The conditions stay the same. The switch shows on only when `location_services` is "1" and the permission is held. Turning it on without permission still posts the notification and then unchecks the switch. For logout, `RalraDorDeviceService.current?.disconnect()` keeps the null-safe call, so logging out with no connected device still does nothing there. The rest of the sign-out order stays as it is: clear user data, delete the `BeaconAddress` and `location_disclaimer` prefs, sign out of Firebase, and mark the intro as not done.

For `onNewIntent` I change the parameter to a non-null `Intent` to match the current framework signature. The paywall and assist activities make the same change. The `intent != null` guard becomes redundant and will probably draw a warning. I leave it in, as the sibling activities do, and keep this step to a signature change. The `hasExtra("logout")` path that triggers `doLogout()` is unchanged.

I considered keeping thin wrappers in the tools with the old two-argument signatures so this file would not need to change. I rejected that because the other callers are already moving to receiver calls. Two calling conventions for the same helpers would only spread confusion. Updating the call sites directly keeps one form across the codebase.

To verify, the activity needs to compile against the new tools with no leftover `this` arguments. A test or a manual run should confirm four things. Each button still logs its event name: `emergency_contacts`, `delete_account`, `discard_profile`, `logout`, `settings` and `save_profile`. Emergency contact rows still load a photo for the contact number. The location switch still reverts and posts the notification when the background permission is missing. Delivering an intent with the `logout` extra still logs the user out and disconnects any current device.